The audio test meant to show that tracks are released with the engine is weak. It only checks that the pool hands out nothing after the activity is destroyed. That does not prove that a track already in use was released. The test should confirm that a track taken from the pool is released when the engine shuts down.

Today the test runs `controller.pause().stop().destroy()`, idles, and asserts that `sounds.mTrackPool.acquireTrack()` returns null. That only shows the pool refuses new requests once it is torn down. A pool that stops lending but leaves its outstanding `AudioTrack`s initialized would still pass. What matters is that tracks already out are released. So I want to get a real track from the pool before teardown, keep it, and after destroy check that its `getState()` is `AudioTrack.STATE_UNINITIALIZED`.

The pool may not be ready right after the earlier frames, so `acquireTrack` can return null for a while. I'll poll with `await`, holding the result in a one-element array. The lambda stops calling `acquireTrack` once it has a track, so it never takes more than one. I still need to check that the pool also releases tracks it has handed out, not only idle ones, or this test will fail for the right reason. I'll make the state assertion directly after destroy, with no `idle()`, so the test requires release by the time teardown returns. The `assertNotNull` import is already unused and goes too.